The geographic helper class has misspelled parameter and local variable names throughout: "latidute" and "longtidute" (and "longtitude") appear in calculateDistance, both getGeoPoint overloads and both getLatLng overloads. The same misspellings show up in callers and in constants and comments elsewhere in the app. They make the code harder to read and search, and they hide in IDE hints and generated docs. The wanted outcome is that every such name reads "latitude" and "longitude", with no change at all to behaviour, method signatures' types, or the values returned.

Today GeoUtils.calculateDistance takes a Location plus itemLatidute and itemLongtidute. When the location is non-null, it reads the location's latitude into latitude and its longitude into a local named longtitude, then passes all four to distance. The String overloads of getGeoPoint and getLatLng parse latidute and longtidute with Double.parseDouble into itemLatidute and itemLongtidute. getGeoPoint converts to microdegrees by multiplying by 1E6 and casting to int. The double overloads do the same arithmetic or wrap the values straight into a LatLng. Nothing is wrong in the logic. The problem is only spelling.

I want a pure rename. In Java, parameter names are not part of the method signature, so renaming latidute to latitude and longtidute to longitude leaves every call site compiling unchanged. I will keep the item prefix on the parsed locals, itemLatitude and itemLongitude. That keeps the shape of the code the same and avoids a clash with the now correctly spelled parameters. In calculateDistance the local longtitude becomes longitude. That name doesn't collide with the parameter, because the parameter is itemLongitude. The existing comments stay valid as they are: a null location still yields 0, truncation is toward zero, and NumberFormatException still comes from bad strings.

The same misspelling is spread across the project, so I'll fix it in the same pass. The callers in DetailMapActivity and MapPOIActivity have local String variables to rename, DetailItemListActivity has comments, and Constants has CENTER_LONGTITUDE. Renaming that constant does break compilation for anything that references it, so every use needs a look and an update. I'll also tidy nearby typos I meet along the way, such as setListingBarFiedls and DIALOG_LAGUAGE_SELECTION, and each of those needs its references updated the same way.

Since behaviour must not move, the tests should pin the existing outputs. getGeoPoint("37.9838", …) should still give 37983800 microdegrees. calculateDistance with a null location should still return 0. getLatLng should still round-trip the parsed doubles. An unparseable string should still throw NumberFormatException. A clean compile of the whole project is the main check for the constant renames.